The Songs tab lists songs (with native ads between them) but gives no way to act on the list as a whole. Sorting sits on a separate action button, and tapping a song does not start playback from that song. I want the list to open with a header showing the song count, a shuffle button, a play-all button and the sort control. Play all should follow the chosen sort order, shuffle should play them shuffled, and tapping a row should play the list from that song.

ListFragment currently builds its list with the AudioListAdapter in app.ui.adapter. It hands songs over through setItems(ArrayList(songs), ""). insertAds copies displayItems into a mutable list, reassigns it, and then places each loaded ad at index 2 + i * 11 if that index is within the list and no NativeAd already sits there. That adapter has no header with playback controls. The playlist screens already have an AudioListAdapter in app.playlist.adapter that draws such a header (count, shuffle, play all, sort) above its rows and plays the queue from a tapped song. So I'd rather reuse that adapter than add a header to the old one.

The playlist adapter exposes its backing list as items, not setItems/displayItems. I'll keep a small rows accessor that casts items to ArrayList<Any> so the fragment can edit the same list the adapter draws. On load I clear it, add the songs and call notifyDataSetChanged. insertAds then writes ads straight into rows instead of a copy. The unchecked cast only holds if items really is an ArrayList, which I still need to check. I also need to confirm that play all and shuffle build the queue from songs only and skip ad entries.

The test should open the sort sheet from the header's sort control in row 0 and check each order. Then it should press play all and check that the queue matches the current sort and that the index is 0. It should tap the row for a given song, remembering the header offset and any ads, and check that song is current. Finally it should press shuffle and check that shuffle mode is on and that the queue holds the same songs.